The account info screen no longer builds against the current service locator and progress-dialog API. Repositories and managers are now exposed as properties rather than getter functions, and the loading state of the progress dialog takes a title instead of a generic message. The account info component still uses the old forms, for the account and signature repositories, the NFAL manager, and the "saving out of office" loading dialog. It should use the current API so the module compiles and saving the vacation state shows its progress text as a title, as other screens do.

Right now `DefaultAccountInfoComponent` gets its dependencies through `ServiceLocator.getAccountRepository()` and `ServiceLocator.getSignatureRepository()`. Inside `changeVacationState` it also calls `ServiceLocator.getNFALManager()`. For progress, it builds `ProgressDialogState.Loading(message = ...)` with the `saving_oof` string, once at the start of the coroutine and again before the update call in the non-Gmail branch. The locator now offers `accountRepository`, `signatureRepository` and `nfalManager` as properties, and `Loading` now takes `title` (with an optional `subTitle`). So this file, like the other components moving at the same time, breaks on those call sites.

The fix is a mechanical rename at each call site. For the vacation dialog, the text maps to `title` rather than `subTitle`. It is the only line and the main label, which matches how the option-account screen maps its single `text1` string. I could keep a deprecated getter or a `message` alias to avoid touching callers. But the other components are being moved onto the property form in this same pass, so a compatibility shim would only keep two spellings alive. I am not changing the control flow of `changeVacationState`. The Gmail check, the `createRendaVanApiManager` call and the `updateVacation` error handling stay as they are.

Before relying on the properties, I still need to check that they return the same instances the getters did, and aren't recreated on each access. `accountRepo` is `internal` and probably used by tests, which may need the same update. A test should pin down that toggling vacation on a non-Gmail account emits a `Loading` state whose title is the `saving_oof` string, and that the account lookup still goes through the repository obtained from `ServiceLocator.accountRepository`.